Rows in the dynamic feed show stale state after they are recycled while scrolling. A forwarded post without live info can keep its "shared video" label hidden if the row last held something that hid it. A row without live user info can keep the previous item's live-info text. A row that last showed a deleted forward can skip laying out its media, so a normal post gets wrong media sizing. Each row should depend only on the item being bound, not on what the reused view showed before.

The adapter reuses holders, so any view property that one bind sets and another does not reset leaks between items. In both places that handle a forwarded item (non-empty getForwardContentId) with empty live info, the code sets the text of shareContentText to the shared_video string and hides liveInfoText, but it never makes shareContentText visible. If another branch hid it on an earlier bind, the label stays invisible. The live-info binding builds a clickable span over the nickname when live user info exists. When it does not, it changes only visibility and background and leaves the old text in place, as the existing comment says.

The media issue is subtler. layoutMedia runs before the type switch, and the switch is where videoArea's visibility is set. So layoutMedia reads whatever visibility the previous item left behind. A row last bound as a deleted forward has videoArea gone, and the next item skips the layout even if it needs it. The reverse case can also happen. I could move layoutMedia after the switch, which the comment almost invites. But that reorders a long method whose type branches and cover handling come after it, and they may depend on the layout having run. Setting videoArea's visibility from the current item just before layoutMedia is a smaller change. The switch still sets it again afterward, so the final visibility stays its decision. The check I use, isSharedSourceMissing, has to exist in this file or be written, and it needs to match the condition the switch uses to hide videoArea. If the two disagree, layoutMedia and the final visibility disagree too.

For the other two issues I make shareContentText visible in both forwarded branches, and I clear liveInfoText's text in the branch with no live user info. I also update the comments in both places so they describe the new behaviour and stop describing the leak.

Tests should bind one holder with a sequence of items and check the result after each bind. First, an item with live user info followed by one without it should leave liveInfoText empty. Second, a state that hides shareContentText followed by a forwarded item with no live info should leave it visible. Third, a deleted forward followed by a normal item should lay out the media, and a normal item followed by a deleted forward should skip it.